The long-press dialogs for read-log entries and shelf books only get data bound to them through `bindBook`. The read-log dialog also has no link to the fragment's view model, so actions taken in it cannot reach it. Both dialogs should open and act on the pressed book directly.

Right now `ReadLogLongClickListener` builds a `ReadLogDialog` or a shelf dialog and calls `bindBook(item)` or `bindBook(item, bookItem)`. That only binds data, and the read-log dialog gets no reference to `ReadLogFragment`'s `mViewModel`. So anything the dialog does has no path back to the fragment's state. I'm moving both dialogs to a `show(book, ...)` entry point that binds and then displays. For the read-log case I assign `dialog.presenter = readLogFragment.mViewModel` before `show`, so the presenter is set by the time the dialog binds.

The dialog classes need changes too. `ReadLogDialog` needs a `presenter` property and a `show(Book)` method, and the shelf dialog needs `show(Book, ShelfBookItem)`. `bindBook` probably becomes internal or goes away, and any other callers still need a check. I'd set the presenter as a property rather than a constructor argument, since that keeps the current `(context, style)` construction unchanged. A test should check that a long press on a read-log item opens the dialog for the correct book with the presenter set, and that a long press on a shelf item still passes the right position.